The meal editor's "save to phone album" button has no test. Nothing checks that saving this way writes the kept picture into the phone's gallery while the record stays local and not uploaded. The picture-picking test helper also asks callers for a colour that only varies a synthetic bitmap and file name, so the sport tests pass arbitrary numbers like 0 and 1. The dialog text helpers have unclear numbered names that other test classes call. I want the album path covered, the picker helper simpler to call, and the dialog helpers given readable names.

Right now `pickPicture` takes an `int color`, creates a 60×40 ARGB bitmap, fills it with that colour and compresses it to a PNG in the cache directory. It names the file after the colour, then feeds it back as the album pick result before going through the crop screen. The meal tests pass `Color.RED` or `Color.BLUE`, and the sport tests pass 0 and 1. Nothing downstream looks at the colour. It only builds a synthetic bitmap and keeps the file names apart, which makes the parameter noise at every call site.

I'll drop the parameter and write the bytes from `png()` into a single "picked.png". That is probably a helper the test base already provides that returns real PNG bytes. Under Robolectric a bitmap compressed this way is unlikely to be a faithful image, so fixed real bytes probably make the decode and crop steps behave more like a device. One edge case needs checking. Both picks now write to the same path, so the second pick overwrites the first file. That only works if the first picture's data is read or copied when its crop result comes back, not held as a URI that is read later. The removal test still asserts that the editor ends with one picture and that `getMealPicturesByMealRecordIdPart1` returns a non-null first entry. If the overwrite broke that, those checks should fail.

The bigger gap is the album button. `removePictureBeforeSaving` picks two pictures, removes one through the maintain screen, checks the "1 picture" label and then saves with `btnSaveAndUploadLater`. I'll switch it to `btnSaveToPhoneAlbum` and rename it `removePictureThenSaveToTheAlbum`. The existing follow-up still reads the record through `getNotUploadMealRecordByUserId`, so the test keeps asserting that the record was saved locally and not uploaded.

The new assertions read the shadow content resolver's insert statements. They should show exactly one insert, and its URI should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Exactly one matters because a picture was removed first. A second insert would mean the removed picture still reached the gallery, and zero would mean the button skips the album entirely. I'm not asserting the inserted content values, because the MediaStore metadata the app writes is an implementation detail.

Separately, `texts2` and `collect2` become `dialogTexts` and `collectTexts`. Their behaviour stays the same: walk the dialog's decor view, gather every `TextView`'s text and return the list as a string. Both `waitUntil` calls in this class that look for `download_confirm` need updating.

Other files are affected too. `SportTest` calls `MealTest.pickPicture` with a third argument in two places: once in the save-and-upload flow and twice before the picture maintenance check. Those calls become two-argument calls. Its `dialogSays` helper calls `MealTest.texts2`, so that becomes `dialogTexts`. With the colour gone, the `android.graphics.Color` import in this class is unused and should be removed. `Bitmap` stays imported, since other parts of the file may still use it. I'll also search for any other callers of the old helper names before compiling.